The midlet's shared canvas field is named `thingCanvas`, which says nothing about its role. It holds the menu canvas: the current menu listener, the selected item and the key handlers. Rename it so the name says what it is, and keep every caller and test working the same way.

Today ScreenCanvas paints the splash image if there is one. Otherwise it hands painting to `midlet.thingCanvas.listener`, and every key press becomes a KeyActionTask aimed at `midlet.thingCanvas`. The field's type and its holder are elsewhere. What the callers use, though, is menu state: `listener` is the active menu screen, `selected` is the highlighted MenuItem, `keyHandlers` decides who gets keys, and `redraw()` repaints. So `menuCanvas` fits. I am renaming it, not changing any behaviour. Wrapping it behind accessors is not needed, because the callers already reach the fields directly.

The rename has to reach every reference at once, or the build breaks. That means ScreenCanvas, MenuItem (setVisible, setItemState, animate), WheelSpinner, the Phone test helper and the tests (KeyActionTaskTest, RoundTest, LifecycleTest, MenuTest). The declaring class probably needs the same change too. The existing tests should pass with only the name changed, which shows the behaviour is unchanged.